The contract websocket dispatcher no longer compiles. It sets a "normal contract" flag on incoming option order events and on payout-rate list entries, and both assignments fail to resolve against the entity classes. These messages need to keep being marked as normal-contract so subscribers still treat them correctly.

In dispatchContractMessage, the "user.event.order" branch parses the text into an OptionOrderEvent with Gson. The payout-rate branch pulls the "data" object out and parses it into an OptionListEntity. Each branch then assigns `normalContract = true` before posting the object through the u2bd_2 bus. The Kotlin property name probably no longer matches what the Java or Kotlin entity classes expose. A Java boolean field written as `isNormalContract` with `setNormalContract`, or a Kotlin `isNormalContract` property, surfaces in Kotlin as `isNormalContract`, so `normalContract` doesn't resolve.

I'll rename both assignments to `isNormalContract` and leave the entities alone. Renaming their members could break other callers and the Gson JSON mapping, and I still need to check whether those fields are fed from JSON. Both branches have to change together or the file still won't build. A test should parse a sample order and payout message and assert the posted object carries the flag set to true.